In the live room manager dialog, the anchor viewing the admin list of their own room does not get the option to remove admins. The check compares the room id with the wrong session value. Owners need to be able to manage and remove their room's admins.

When the first response arrives, showManagers creates the LiveManageAdapter. Its first flag decides whether the list offers removal of admins, and it is computed as roomId.equals(SessionState.getInstance().getCity() + ""). A room id is the anchor's uid, so comparing it with the city value is wrong. It gives false in the user's own room, and it could give true in some unrelated room whose id happens to match the city. The fix is to compare against getUid() instead. I keep the string comparison, which still means roomId must be non-null at this point, and I update the comment so it says the room id is the anchor's uid.

Only the adapter's creation changes. The clear/addAll path that reuses the list instance stays as it is. Because the adapter is built once, the flag is fixed when the first response comes in. A test should open the dialog with roomId equal to the session uid and check that the remove option appears. It should also check that the option is absent when roomId differs from the uid, including when roomId equals the city value.